Rating the app four or five stars crashes on devices with no app store that can open a market link. The dialog should still close, the rating should still count, and the user should see the thank-you message rather than a crash.

In UtilsRate's submit handler, the rating is recorded with DataLocalManager.setCheck("IS_RATED", true) and the dialog is dismissed. For a rating of 4 or more, it then calls startActivity with an ACTION_VIEW intent for a "market://details?id=" URI. If nothing on the device handles that scheme, for example an emulator or a device with no store, startActivity throws ActivityNotFoundException and the app dies. Because the flag is set and the dialog dismissed before the launch, I probably only need to guard the launch itself.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show the same rate_thanks toast that low ratings get, so the user still gets feedback. I could check resolveActivity before launching, but on newer Android versions that depends on package-visibility declarations, so catching the exception is simpler and more reliable. A web-URL fallback would also work, but a browser may be missing too, so I'll keep it minimal. The test should run with Robolectric's checkActivities(true), pick five stars, submit, and assert that nothing throws and rlRate ends up GONE.